Several activities carry misspelled or meaningless identifiers. Examples are the `repoertViewModel` field, listener parameters named `arg0`, `p0` and `p2`, a one-letter `c` for a canvas, and locals like `downloadFile` or `playArray` whose names do not match what they hold. In the images detail screen, this makes the download check and the report call harder to read than they should be. We want these names corrected and made descriptive across the detail and reading screens, with no change in behaviour. The goal is to make the code easier to follow and to search for consistent names.

In the image details activity, the report view model is stored in a public field spelled `repoertViewModel`. It is created in `onCreate` and used in `setReport` to call `reportContent`. `onPageScrollStateChanged` takes a parameter `arg0` that says nothing. `downloadImage` puts the result of `folderpath().exists()` into `downloadFile` and then checks `downloadFile == true`, which is redundant for a non-null Boolean. `getImageFromView` names its canvas `c`. None of this is broken, but the typo and the opaque names make the code harder to read and to grep.

The same misspelling appears in the wallpaper and video detail activities. The video activity also exposes `getRepoertViewModel`/`setRepoertViewModel` and an `alertPermissioDialog` pair. I want one consistent spelling everywhere, so I am renaming the field to `reportViewModel` in each activity together rather than file by file. For this file, the listener parameter becomes `state`, following the framework's own naming. The boolean becomes `isDownloaded` and is tested directly rather than against `true`. The canvas becomes `canvas`. The logic stays exactly the same.

I am keeping this to renames and not also removing the `!!` usages or making the view model private. Those would change visibility or null handling and deserve their own review. Because `reportViewModel` is a public `var`, other code might read it by its old name. I need to search the project, including any data-binding layouts, for `repoertViewModel` and the old video accessor names before I finish. Renaming an overridden parameter is harmless in Kotlin, since callers never pass it by name.

A compile of the whole module is the main check. Beyond that, a quick manual pass should confirm that the download icon still switches when the file exists and that reporting an image still sends the same "Images"/"Report" request.